Screens that a test in this Robolectric suite opens stay alive after the test ends. In the next test they still react to app-wide events such as the login event, so results depend on test order and leftover activities interfere. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now the base class's start helper builds the activity with Robolectric.buildActivity(type, intent).setup() and returns controller.get(). The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Those activities probably keep their event subscriptions, and in a later test they answer the login event as well. I want the shared helper to fix this for every subclass, not just for one test class. So start will record each controller in a list, and an @After method will tear them down in reverse order with pause().stop().destroy(). After that it clears the list and idles the main looper so any posted cleanup runs.

There is one edge case. The app may already have finished and destroyed a screen by itself, and driving its lifecycle again can throw. I catch RuntimeException per controller so that one failure does not skip closing the rest. The list is static because start is static. Clearing it after every test keeps it from growing. Activities launched in other ways, for example through startNext, are probably not tracked by this, and that still needs a look. A test should show that a screen from one test no longer reacts to the login event in the next.